The shared action dispatcher (the small class that picks a behaviour from a numeric kind) still expects the old collaborator types. It wants the old shape set for the shimmer placeholder, the old playback settings handler for the accessibility option, the start-over state for the loading check, and the live overlay model for the graphics layer. The callers now hand it the current theme shapes, a callback over the player settings panel's tabs, the playability state, and a position animation holder. Every kind should keep its behaviour while working with the objects the screens pass in today.

Today `MultiAction` switches on `kind` and casts `target` to a type fixed for each kind. Kind 0 builds a `shimmerPulse` modifier from `AppShapes.extraLarge`. Kind 1 sets a `MutableState` to null. Kind 2 passes `PlaybackTracker.ACCESSIBILITY` to an `OptionSelectedHandler`. Kind 3 returns true only for `StartOverState.StartOverLoadingState`. Kind 4 calls `destroyFragment` on a `PlayabilityFragment`. Every unlisted kind returns a `graphicsLayer` driven by `LayerTransformLambda(8, LiveOverlayUiModel)`. The objects the screens now pass no longer match these casts, so the dispatcher fails at the cast or does not build against the current types.

I want to keep the single dispatcher and its kind numbering as they are. Callers probably build it with fixed kind numbers, so splitting it into separate lambdas would mean touching every call site for no gain. Only the types change. Kind 0 reads `extraLarge` from `NrkShapes`. Kind 2 sends `PlayerPanel.ACCESSIBILITY` to a plain `(PlayerPanel) -> Unit`; that enum lists the panel's tabs as SUBTITLES, ACCESSIBILITY and SPEED. Kind 3 matches on `PlayabilityState`, where `Loading` gives true and `Playable` and `NonPlayable` give false. The fallback branch builds `DispatchingLambda(8, …)` over a `PositionAnimationHolder`. Kind 4 calls `destroyFragment` as an extension on the fragment. I still need to check that `fragmentutil.destroyFragment` really is declared as an extension now.

There are some edge cases. The cast to a function type is unchecked because of erasure, so a wrong lambda fails only when it is invoked, not at the cast. The `when` over `PlayabilityState` is exhaustive with no else branch. If the sealed type has more subtypes than those three, compilation fails, which is better than quietly returning false. Kind 1, kind 5 and the default routing stay as they are.

Tests should pin down each branch. Kind 0 returns a modifier. Kind 1 clears the state. Kind 2 invokes the callback exactly once, with ACCESSIBILITY. Kind 3 returns true only for `Loading`. Kind 4 destroys the fragment. Any other kind yields a graphics layer modifier.